Each menu category is shown in its own ExploreMenuFragment, but there is no single, consistent way to create one with its data. Callers need one standard way to build the fragment for a category. It should carry the full category list, the category's id, its menu id, its English title and the category object, and the fragment should be able to read them back later.

Right now ExploreMenuFragment, a Hilt_ExploreMenuFragment bound to FragmentExploreMenuBinding, has no factory of its own. Anyone creating it has to assemble the arguments by hand. That risks mismatched keys, or data passed outside the arguments Bundle, where it would be lost when the fragment is recreated. I'll add a companion-object factory that takes a MenuDetails and the ArrayList<MenuDetails> for the whole menu. It returns a new instance whose arguments hold five keys: "exploreMenuList" and "categoryData" as parcelables, plus "categoryId", "menuSdmId" and "menuCategoryName" as strings. This keeps fragment construction to the usual empty-constructor-plus-arguments form, and it saves the caller from subclassing or using setters.

There are edge cases. menuId is nullable, so I'll stringify it with a safe call, and the key then holds null when the id is absent. _id and titleEnglish go in as they are. The fragment's own reads should use these exact key names. Callers, probably the container's pager adapter, still need a look so they go through the factory. A test should check that every key round-trips, including a null "menuSdmId" when menuId is missing.